When I open a completed achievement, confetti starts raining and never really stops. Closing the overlay only fades and hides the confetti layout, but the animation keeps running behind it. Each reopening starts another endless shower on top of the old one, so work piles up the more achievements a user views. If the overlay is closed within the first moments, the confetti can still appear afterwards over the plain list. Closing an achievement should fully stop its confetti, and opening another should show exactly one fresh shower, never an extra one.

Every branch that shows a completed achievement in the expanded overlay posts a delayed lambda on `expanded` with a 400 ms delay. That lambda makes `confettilayout` visible and calls `CommonConfetti.rainingConfetti(confettilayout, colors).infinite()`. The comment above the first one says this directly: the confetti rains without end, and only the exit listeners hide its layout again. The exit listeners on `exit1` and `exit2` animate `expanded` and `confettilayout` out and set `expanded` invisible. None of them touches the confetti itself.

There are two causes. First, the result of `infinite()` is thrown away, so nothing can ever end that confetti. Hiding the layout stops the user from seeing it, but it does not stop it running, and every later opening adds one more infinite shower. Second, the delayed start is never cancelled. If the user taps an exit within 400 ms, the runnable still fires later. It makes `confettilayout` visible again over a closed overlay and starts a shower that no exit listener will hide.

My plan is to keep the `ConfettiManager` that `infinite()` returns in a field, and to keep the pending start lambda in a field of type `Runnable` so it can be removed from the message queue. A small `stopConfetti()` helper removes the pending runnable if there is one, calls `terminate()` on the manager if there is one, and clears the manager reference. I call it at two points. It runs just before each branch schedules its new start, so an earlier shower or an earlier pending start is cleared first. It also runs at the top of every `exit1` and `exit2` listener, so closing ends both the animation and any start still waiting.

One field of each kind is enough, because only one expanded overlay exists at a time. I could have posted through a dedicated Handler and cleared all its callbacks, or emptied the confetti layout's children instead of terminating. But a Handler adds a second posting path for one runnable. Clearing the children by hand relies on how the library attaches its view, while `terminate()` is the library's own way to end a manager. The edit is the same in every branch, so it stays mechanical. The existing fade-out and visibility calls in the exit listeners stay as they are.

Now the edge cases. The helper runs on the first opening, when both fields are still null, so both calls are guarded by null checks. `removeCallbacks` only works on the view that did the posting. The helper looks the view up with `findViewById(R.id.expanded_achievement)`, and I need to confirm this is the same view that each branch holds as `expanded`. If the runnable has already run, removing it does nothing, and the manager it created is terminated instead. If the exit fires before the start, the runnable is removed, so no manager is ever created and the layout stays hidden. The lambda captures `confettilayout` and the colours exactly as it does now, so only the storing of the manager changes.

A test should open a completed achievement, wait past 400 ms, and close it. After that no confetti should be animating, and `confettilayout` should stay hidden. A second test should close within 400 ms and check that confetti never appears afterwards. A third should open two achievements one after the other and confirm that only one shower is active while the second one is open. This should be checked for both exit buttons and for each branch that starts confetti.